The file-manager interface has a method named setTaskSteelRunning, which is a misspelling of "still". The same misspelling runs through every implementer, the terminal fragment's field and the connection tasks. Separately, the isLocalFS parameter of onPostPaste in MultiChoiceImpl is misleading, because callers pass whether the paste goes to a temp directory. Both names should say what they mean so readers aren't misled.

FileManagerInterface declares setTaskSteelRunning. MultiChoiceImpl, EditFileActivity and FileManagerFragment implement it as a no-op. TerminalFragment uses it to set a volatile flag, and its reconnect handler polls that flag every 10 ms until it drops. SshConnectionTask and TelnetConnectionTask set the flag true in onPreExecute and false when they finish. Renaming the interface method forces every override and every caller to be renamed together, or the build breaks. So I rename all of them at once, along with TerminalFragment's field and the comment that names the method. Nothing else depends on the old name as far as I can tell, but I'll grep to be sure.

In MultiChoiceImpl, onPostPaste calls its second parameter isLocalFS. RemoteFilePaster passes isToTempDir there, so I rename it to toTemp and fix the comment saying it is unread. The parameter stays unused and behaviour doesn't change. A clean compile plus the existing reconnect behaviour is the check that matters.